The task store class in the com.galrotix.sdk.task.d package has an opaque one-letter name. It also collides with classes named b in other packages, so every caller writes the fully qualified path. Callers such as this Example test should be able to refer to the store by a readable name.

Right now this test waits in a loop until com.galrotix.sdk.task.d.b.a().d() returns a non-empty list. It can't import the class, because a plain b would be ambiguous beside other classes named b in the project. Presenters, receivers and tests all have the same problem: they call the store's singleton accessor a() with the full package path every time. The class's own comment already calls it the task store, so I'm giving it that name in the same package. I'm leaving its method names (a, b, c, d, e, f, g) and the public field g alone, so behaviour stays identical and the change stays a pure rename. Widening it into an API redesign would make review harder.

Every reference has to move together, or compilation breaks. That includes the store's own static instance and accessor, the sibling key-value class it calls for persisted task state, and the SdkTest setup that resets field g. In this file, that means importing TaskStore and rewriting the polling condition. No new test is needed. The existing tests need only their references updated, and they cover the loading and the state persistence the rename must keep the same.